The generated-style binding classes for our layouts, such as the shop filter popup, declare their nullability and their binding interface through short, unclear names (h0, i0 and c_2 under the c.b and c.e0 packages). Tools, lint and readers cannot tell what these mean. Code that expects a standard AndroidX view binding cannot accept these classes, and the nullability contract of fields and factory methods is not visible to Android Studio or Kotlin callers. Every binding class should use the standard AndroidX annotations and binding interface. Its fields, constructor, factory methods and runtime behaviour should stay the same.

ViewShopFilterPopupBinding holds the root LinearLayout and three children: shopFilterContent, shopPopupScroll and shopPopupTagsSecond. It exposes getRoot, two inflate overloads and bind. The class implements c_2, and every field, object parameter and return is marked h0, except the parent parameter of the three-argument inflate, which is marked i0. The names are unclear, but their placement says what they do. h0 sits on the final view fields and on the returns of getRoot, inflate and bind, so it means non-null. i0 sits only on the parent that the one-argument inflate passes as null, so it means nullable. c_2 is the interface that getRoot overrides, which is what a view binding interface looks like. The problem is that nothing outside these classes knows these meanings. Nullness checks, Kotlin platform-type inference and any API that takes a ViewBinding all miss them.

The fix is to point each reference at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each use maps one-to-one, so I keep every annotation in the same spot and only change its name. One alternative is to keep the odd types and make them subclass or alias the standard ones. Java annotations cannot extend one another, and tools match on the exact annotation type, so that would not help. Deleting the annotations entirely would lose the contract. A direct swap is the smallest honest change.

The bodies stay as they are. Inflate still inflates with attachToParent false and then calls parent.addView when the flag is true. The comment there already states that a non-null parent is required in that case, and the parameter stays @Nullable because the one-argument overload passes null. Bind keeps its labelled block that records the id of the first missing view, and it still throws ClassCastException when a view of the wrong type sits under an expected id. These classes contain no logic touched by the rename.

This has to happen across every binding class, not just this one. FragmentSearchShopBinding, FragmentRecommendMajorBinding and ViewSearchExamPopupBinding carry the same three imports and need the same treatment, and there are probably more. FragmentRecommendMajorBinding holds an IncludeSchoolMajorBinding field, so nested bindings must move over together. I still need to check that the build declares the androidx annotation and viewbinding dependencies, and that nothing else refers to c_2 as a type, for example code that casts to it or stores bindings as it. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. Bind on a layout missing one id should still fail with that id, and a clean compile with no leftover references to the old names is the main signal.